The helper class called AppUtils in the unnamed package has a vague name. Its clipboard, string-resource and display helpers should be reached under a clearer name across the codebase. The debug-info copy listener still calls AppUtils and needs to match, so callers stay consistent and the project keeps compiling.

Today DebugInfoCopyListener's onClick checks for which == -1, the positive button. In that case it copies debugInfo to the clipboard under the label "momentsDebugInfo" and shows a toast built from AppUtils.getString(R.string.cme). The helper is being renamed to ResourceUtil project-wide. The Java DebugInfoClickListener, DebugInfoActivity, the settings debug item and the markdown message view all move to the new name at the same time. Other renames go along with it, such as StringUtil3 to StringUtil and Logger3 to Logger. This Kotlin file has to follow, or it will reference a class that no longer exists.

I'm only swapping the import and the two call sites here. I'm not adding a type alias or keeping a forwarding AppUtils object, because a clean rename keeps one name for the helper. The behaviour stays the same: the same label, the same string resource, the same toast duration of 0, and non-positive buttons still do nothing. A test should check that the positive button copies the text and shows the toast, and that other buttons don't. Any remaining AppUtils references in files I haven't touched still need a search.